The background task that removes links for one or several apps reads poorly. Its constructor takes a parameter called `s`. The batch loop's iterator is called `guard`. The data-checkbox flag is a double-negated ternary that ends in `? false : true`. Maintainers want this file to read as plainly as the sibling tasks being tidied at the same time. Behaviour must not change: the same flags, refresh and progress reporting as today, with no functional difference.

`RemoveLinkTask` takes the confirm screen as `s` and assigns it to the `linkConfirm` field. For a single app, it passes three booleans to the remove call: APK, dex and data. The APK and dex values are written as "enabled && checked". The data value is written as "!enabled || !checked ? false : true". By De Morgan that expression is exactly "enabled && checked", so I rewrite it in the same form as the other two. The value stays the same, including when the box is disabled but checked, which still gives false. I considered pulling the three checks into a helper. I'm keeping them inline so this stays a pure rename-and-simplify, and so it matches how `UninstallTask` and the reinstall task read after the same pass.

The renames are mechanical. The constructor parameter becomes `linkConfirm` and is assigned through `this.linkConfirm`. The iterator `guard` becomes `iterator`. Loop order, the `index` count, the `failure` capture and the progress string stay untouched. Elsewhere in the pass, `UninstallTask` gets the same renames. The link task becomes a reinstall task, and its magic `getPackageInfo` flag value is replaced with named `PackageManager` constants, so those callers need a look too. A test should pin down the data flag across all four enabled/checked combinations, with only enabled-and-checked giving true. It should also confirm that batch progress still reports percent and index as before.